The sticky date header above the hourly forecast row keeps showing the date from the first list it ever received. When the hourly list is replaced, for example after a refresh or a location change, the header stays stale. It should follow the current list.

In StickyHeaderRow, firstDay is a mutableStateOf built from formatHeaderDates(firstItem?.localDate.toString()) inside a plain remember with no key. It is computed once at first composition and never again. The headerItem derivedStateOf is also remembered without keys, so its lambda keeps the list and state it captured at that point. When the caller passes a new list, both keep working from the old data, and the derived header can index into a list that no longer matches what the row shows.

I could derive firstDay straight from the list without remember. But it is a mutableStateOf, and other code probably writes to it, so I keep the state holder and key it on list. I key headerItem on both list and state so the derivation is rebuilt when either one changes. The empty-list case still gives "null" as before, and the comment needs updating to match. A test should swap in a list that starts on a different date and check that the header text updates.